The refuse-policy dialog builds its styled message through SpanUtils using the terse calls `a(...)` and `p()`, which are unclear to read. The builder chain should use SpanUtils' readable method names, in line with the rest of the codebase. The dialog's text and link behaviour must stay exactly as they are.

RefusePolicyDialog fills contentView by chaining SpanUtils.with(contentView). It appends the lead-in text and then 《隐私协议》, which gets a click span in 0xFFFF5C92 that opens the privacy_policy string through CommonUtils.openAgreementPage. Next come "和" and 《服务协议》, with a matching span for user_agreement, then the closing sentence, and the chain ends with `p()`. Because `a` and `p` are single letters, it is hard to tell that one appends a segment and the other builds the text and applies it to the view. The plan is to use the descriptive SpanUtils names, `append` for each segment and `create` at the end. That makes the chain self-explanatory and lines it up with other callers, which probably use or will move to those names.

Each call keeps the same arguments in the same order. The privacy link still comes before the service link, the colour and the underline flag passed to setClickSpan stay the same, and the strings are unchanged. Renaming the methods in only this dialog would leave the other SpanUtils users out of step, so PolicyDialog and every other caller need to be checked and updated together. SpanUtils itself also needs a look to confirm that `append` and `create` exist and do what `a` and `p` do, including binding the text to the TextView and enabling link clicks. A test should confirm that the rendered text is identical, that each click span sits on the intended bracketed title, and that tapping a title opens the matching agreement page.